The location-switch grid adapter's getView takes its cell index as a bare parameter named `i`, which does not say what it holds. Give it a descriptive name, so the method reads like a standard Android adapter override and is easier to maintain. Behaviour must stay unchanged.

In LocalSwitchAdapter, getView receives the index as `i` and uses it once, to fetch the ColumnBean from `columns` before setting the cell title. It reuses views through the view holder: it inflates on a null convertView and otherwise reads the holder back from the tag. Nothing is broken. The single-letter name just hides that this is the adapter position, and it does not match the conventional getView(int position, View, ViewGroup) signature readers expect.

I'll rename the parameter to `position` and update its one use in `columns.get`. Parameter names are not part of the override's signature, so callers and the framework are unaffected. A rename touches nothing outside this method, though the unseen rest of the method probably needs a quick check for any other use of `i`. No new test is needed beyond confirming that the grid still shows each column's name at the correct cell and that recycled cells keep working.